The word-of-the-day picker never chooses the highest word id and crashes when there is only one word. It also treats an id as already used when it merely appears inside a longer stored id, so "1" counts as used once "12" is stored. Every word should be eligible, and only ids that were actually shown should be skipped.

In NewWordService the id comes from random.nextInt(max - min) + min with min at 1. That gives 1 to max - 1, and it throws when max is 1 or less. The used-id check calls wdOfDayIds.contains(String.valueOf(finalId)) on the raw stored string, which is a substring test. So "1" or "2" counts as seen once "12" is stored, and those words are skipped for no reason. I'll switch to nextInt(max - min + 1) + min so the range is 1 to max inclusive. A max below 1 still throws.

For the check, I'll split wdOfDayIds on "," and compare whole tokens using Arrays.asList. This assumes the ids are stored comma-joined, which I should confirm where the string is written. SplashActivity's first-run pick uses the same off-by-one formula, so it needs the same bound fix.

Tests should cover three things: max of 1 returns 1, the top id can be returned, and a stored "12" does not block id 1. The loop still never ends once every id is used, and that needs a separate look.